The group message type in com.norvanor.group is named Message2. That name says nothing about what it holds, and it is easy to mix up with the one-to-one Message2 used elsewhere, for example by retractMessage in UiUtils. Group messages should carry a clear, group-specific type name across the codebase, so readers and callers can tell the two kinds apart.

Right now buildStatusMessage takes a nullable com.norvanor.group.Message2. It only adds the sender's display name prefix when the message is incoming and its type equals Message2.MessageType.Text. Many other places spell out the same fully qualified group Message2 next to a plain Message2 import. These include the search result class, UiUtils.isMessageRecallable and insertRecalledPlaceholder, GroupService.getGroupMessage, InAppSearchActivity and GroupNotification. The name clash forces fully qualified references and invites mistakes. I rename the group class to GroupMessage rather than adding an alias or wrapper, so there is one name and no duplication.

The behaviour must stay identical. Only type references change: the draft icon logic, the null handling and the Text-only prefix rule are untouched. Every import, generic parameter and nested enum reference (MessageType, MessageState) has to move together, or the build breaks. Any reflective lookup keyed by class, such as findEntity, still needs a look. A test should check that an incoming Text message still gets the "Name: " prefix and other types do not.